The scan screen's click listeners stop Bluetooth scanning by launching a StopScanningCoroutine in the view model's scope. They are moving to the standard kotlinx launch builder, which needs a real suspending block. StopScanningCoroutine must be launchable that way and still stop the scan.

Right now StopScanningCoroutine is a plain class. It takes the view model and has a suspend invoke() that stops the scan and joins. The listeners in ScreenActionListener and SaveActionListener are moving to BuildersKt.launch with the view model's scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. They pass a new StopScanningCoroutine(viewModel, null) as the block. That call needs two things. It needs a two-argument constructor. It also needs the object to be a suspend (CoroutineScope) -> Unit.

I'll make the class implement that function type and add a secondary constructor. The constructor takes a Continuation that it ignores and delegates to the primary one. The override invoke(scope) calls the existing invoke(), so there is still only one stopping path and existing callers stay as they are. I could instead change the listeners to wrap it in a lambda, but they pass the object directly, so the class has to fit that shape.

A test should launch the object in a scope and check that scanning stops and the job completes.